VoiceService crashes when the system restarts it after killing it. It returns START_STICKY, so a restart delivers a null intent, and reading the "raw" extra from that intent throws. A restart like that should end quietly instead of crashing the app.

Right now onStartCommand calls intent.getIntExtra("raw", 1) straight away. Because the method returns START_STICKY, Android may recreate the service with a null intent after killing the process, and then that call throws a NullPointerException. The comment above the return already points this out. A null intent has no raw resource to play, so the service has no work to do in that case. I plan to check for null at the top, call stopSelf(startId) and return START_NOT_STICKY. That way the dead restart ends without building a player.

I could switch the final return to START_NOT_STICKY instead, which would stop these restarts entirely. I'd rather not change how the normal path behaves, so START_STICKY stays and only the null case is handled. The comment should be updated to say a restart now stops at once. The unchecked default of 1 and the overwritten player field are separate issues and stay as they are. A test should call onStartCommand with a null intent and assert that it does not throw, returns START_NOT_STICKY, and stops the service.